The lifecycle tracker still uses the old listener type in its signatures and internal set. The project has moved listeners onto a shared base type, so components built on that type cannot register with the tracker. Its add, remove and destroy paths should accept and notify those listeners, with behaviour unchanged.

ApplicationLifecycleTracker keeps its listeners in a set backed by a WeakHashMap. destroy() sets isDestroyed, takes a snapshot through ThreadUtils2.snapshot, and calls onDestroy on each entry, so a listener can remove itself during the callback. addListener also replays the current state at once: destroyed wins over started, and anything else counts as stopped. Every part of this is typed to LifecycleEventListener. The other listener-style classes in the project are moving to KeyFormatBase, the same way HubListAdapter moves from ChatMessage to ValueBundle, so the tracker has to follow.

I am only changing the element type, not the logic. A wrapper or adapter around the old interface would leave two parallel listener types, so I'm not doing that. The methods carry @Override, so LifecycleProvider has to change in the same way, along with every caller that passes a listener. KeyFormatBase must declare onDestroy, and probably the start and stop callbacks that addListener replays; I still need to check that. A test should show that a listener added after destroy() gets onDestroy straight away. It should also show that a listener removing itself inside onDestroy does not break the loop, and that an unreachable listener drops out of the set.